On the dashboard's 7-day chart, the x-axis dates come out of order whenever the week spans two months. The date labels are "dd/MM/yyyy" strings, and they sort by day number first, so early-month days land before late days of the previous month. The axis should run in calendar order so the chart reads correctly.

Right now the chart labels come from a TreeSet seeded with eventsMap.keySet(), and then the keys from recMap and tokenMap are added. With no comparator, the set sorts the keys as plain strings. For "dd/MM/yyyy" that puts the day digits first, so "01/04/2025" sorts before "29/03/2025". The existing comment even says the axis is chronological only if the format happens to sort that way, and this one does not. The set does give a union with no duplicates, and I want to keep that.

I could change the date format the stats helper produces, but other code probably depends on those keys, so I'll leave the keys alone. Instead I'll give the TreeSet a comparator, BY_DAY, that compares the year substring, then the month, then the day. Because of that, the set has to be created empty and filled with addAll from all three maps. The comparator assumes zero-padded, fixed-width keys, and that is worth checking in the helper. A test should pin down that a week crossing a month boundary, or a year boundary, comes out in order and that duplicate dates appear once.